After drawing a new gesture password, unlocking with that same gesture does not succeed. The confirmation dialog after saving also seems never to appear. A saved gesture should unlock for the operator who created it, and the user should see confirmation that it was saved.

Right now GestureCreatActivity saves CipherUtil.encrypt(AppConfig2.passwordPrefix + "&" + digits) under "gesturePassword". GestureCheckOutActivity builds its comparison string from AppConfig2.userName + "&" + digits instead. The prefixes come from two different fields, so a freshly created pattern can fail the check even when the right cells are drawn. The login flow fills AppConfig2.operId, which identifies the operator, so both sides should use operId as the prefix. I am updating the javadoc here and the comment in the checkout activity to say the same thing. I don't want to keep passwordPrefix and copy it into the checkout side, because it isn't tied to who is logged in.

Gestures saved under the old prefix will stop matching, so affected users will probably have to draw their pattern again. If operId is null when the pattern is saved, the prefix would become "null". I still need to check that login always sets it before this screen can open. Separately, showSuccessDialog calls GenericDialog.create, which probably only builds the dialog without displaying it. Switching to GenericDialog.show should make the dialog appear, and its click handler then calls finish(). A test should check that cells (0,0),(0,1),(1,1),(2,2) encrypt operId + "&1259", and that checkout accepts the same drawing for the same operator.